The assessment-object edit form plugin repeats several field and entity keys as inline strings: "assessscope", "empentryentity" and "groupf7". Other keys in the same class, such as the assess-object entry entity, are already named constants. Code-quality checks flag these repeated literals, and a typo in any copy would quietly break that path at runtime. I want each of these keys defined once and referred to by name. The form must behave exactly as it does today. Sibling plugins in the module are getting the same cleanup.

Today the class names the "assessscope" key in three places: the field list passed to the setter before rows are added, the setValue call that fires when a group is picked in one row, and the setValue call inside changeAssessGroup that runs for each selected row. "empentryentity" is read from each performance file to get the first work-relation row. "groupf7" is read from the data entity when the group is changed in bulk. Nearby code already uses ASSESS_OBJECT_ENTRY_ENTITY, so these literals are the odd ones out. Repeating a key like this is what the duplicate-literal rule complains about.

I will swap these literals for class-level constants: ASSESSSCOPE, EMPENTRYENTITY and GROUP_F7. I still need to check whether each one is already declared in this class or an inherited one, and declare any that is missing. Each constant's value must match its old string exactly. A mismatch would not fail at compile time. It would only make setValue or getDynamicObject miss the field without any warning. I am leaving keys like "group", "person" and "objectscope" as they are for now. Converting every key would make the change much bigger, and keeping it narrow keeps it easy to review. The other plugins, such as SchemeBaseInfoEdit, ExecuteSchemeBatchAddPlugin and ExecuterSchemeViewPlugin, get the same kind of substitution with their own constants.

Nothing about the logic changes. Picking a group in a row still writes the group's objectscope id into that row's assessscope and refreshes the entry. Bulk group change still sets group and assessscope on every selected row and enables the group cell. A performance file with an empty empentryentity collection still leaves slot 1 null, so its row still gets a null empposorgrel.

A test should pin down these outcomes. Picking a group updates assessscope on the current row only. Bulk change fills both fields on all selected rows. Adding rows from performance files fills empposorgrel from the first employment row, and leaves it null when that collection is empty. Running these before and after the change shows that the constants resolve to the right keys.